The board screen's menu only offers Options and Input Mode. Help, Background, About, Restart, Cheat, New Puzzle and Save And Quit have labels but do nothing, and every launch starts a fresh puzzle, so a game in progress is lost on exit. Every menu entry should work. Help and About show their text, Background and Cheat offer choices, Restart clears the player's entries, and New Puzzle draws another puzzle. Save And Quit should keep the current grid so that the next launch resumes it. Each secondary screen needs a way back to the board.

Right now `startApp` builds commands with a loop that runs `i = 2` and then `i = 5`, so only Options and Input Mode reach `boardScreen`. `commandAction` only knows `commands[2]` and `commands[5]`. The startup always calls `newPuzzle()`. The `commands` array has room for ten entries and is "indexed like the menu labels", so the labels for the other entries already exist in `menu`. Nothing is wired to them, and nothing is ever written to persistent storage.

I'll make the loop cover every index from 1 to 9 so all nine entries appear on the board screen. Help and About become `Form`s holding `Localization.getHelpText()` and `getAboutText()`. Background and Cheat become IMPLICIT `List`s built from `getBackgroundLabels()` and `getRevealLabels()`. All four get one shared BACK command labelled `menu[10]`, which I assume is the Cancel label; that needs a check in Localization. Options and Input Mode already have their own list classes. For two choice lists with no state of their own, though, plain `List`s with `App` as the listener are enough, and the real work goes to `BoardCanvas.setBackground` and `BoardCanvas.reveal`.

Order matters in `commandAction`. An IMPLICIT list reports a selection through its select command, not one of mine, so I compare the cancel command first and then the displayable: `d == backgroundList` and `d == cheatList` pass `getSelectedIndex()` on and return to the board. Only after that do I match the board's commands. Restart calls `board.clearUserEntries()` and then `setBoard` again, so that `selected`, `check` and the timer reset and the canvas repaints. Whether `clearUserEntries` exists on `Board` and keeps the fixed cells still needs a look.

For persistence I keep one record in a store named "MSuDoKu": the puzzle string followed by `board.toDigits()`. Resuming splits it at position 81. That relies on the puzzle string being exactly 81 characters and on `Board.parseWithState` and `toDigits` agreeing on format, so I'll confirm both. I'd rather store the puzzle than look up an index into `puzzles`, because an index would break if the puzzle list changed. Saving adds the record when the store is empty and otherwise overwrites record 1. That assumes the first record gets id 1, which holds for a fresh store that only ever has this one record. If storage fails, I swallow the error and still call `notifyDestroyed`; the user asked to quit either way. On startup, `resume()` opens the store without creating it. A missing store throws a `RecordStoreException` subclass, so `resume` returns false and startup falls back to `newPuzzle()`.

Two edge cases remain. After a resume the saved record stays in place, so later launches resume the same saved grid until the next Save And Quit overwrites it; I'm not deleting it here. A second edge case is New Puzzle, which reuses the existing `newPuzzle()` loop that avoids drawing the current puzzle again.

Tests should choose each entry the way a user would. Help and About should show their text, and Cancel should return to the board. Picking a background should set `boardScreen.background`, and picking index 0 should clear it. Restart should bring `toDigits()` back to the givens alone. Each cheat option should fill everything, the cursor's box, or the cursor's cell, or set `check` to 1 or 2. New Puzzle should give a different puzzle. Save And Quit followed by a fresh start should restore both the puzzle and the entered digits.